Saving a part's media still goes through the older service accessor to read the stored media items, while the surrounding persistence code now goes through renamed part, story and DB-adapter calls. This read needs to move onto the adapter lookup by part key so that media saving keeps working and stays consistent with the rest.

In SaveMediaRunnable, the stored items for a part are read before the sync through getMediaItemService().getMediaItems(part.getKey(), true). That list goes to deleteExcessMediaExtras along with the part's in-memory items. Then syncMediaItems decides whether the row gets written. The rest of the persistence layer is moving to more explicit names: getPart becomes getPartByKey or getPartById, save becomes cachePart or saveStory, update becomes updatePart. So this read should go through the media item DB adapter instead, as getMediaItemDbAdapter().getMediaItemsForPart(part.getKey(), true). The key and the boolean flag stay as they are, so the comparison logic downstream does not change.

The read still has to happen before the sync. Otherwise the extras cleanup would compare against already-synced data. I probably need to check that getMediaItemsForPart treats the flag the same way the old service method did, and what it returns for a part with no stored media, because an empty list and null could behave differently in deleteExcessMediaExtras. Any other callers of the old service method probably need the same move.

A test should save a part whose stored items include one that is no longer in memory, and check that its extra is deleted. It should also check that the row is written only when syncMediaItems reports a change.